The create-broadcast tests all log in as the shared "host" account, so anything one test creates lands in the same account as the others, and they can affect each other. The main list test already logs in as a fresh phone number, but it does so with its own hand-written steps. Tests should get a brand-new user easily. Only the test that edits a known webinar should keep using "host".

Right now `aNewHostSeesTheEmptyHint` in MainListTest builds a phone number as "137" plus eight digits taken from `System.nanoTime()`. It calls `UserNetworkRequest.sendCode`, waits for `smsCode(phone)` to show up, and logs in with that code. CreateBroadcastTest needs the same steps in its `@Before`, because `login("host", "123456")` there shares one account across every test. I'm moving the sequence into a `Server.loginNewUser()` helper that returns the phone, rather than copying it. MainListTest then calls the helper, and its `UserNetworkRequest` and `smsCode` imports go away.

In CreateBroadcastTest the `@Before` switches to `loginNewUser()`, so `logIn` now has to declare `throws Exception`. `editingAWebinarFillsTheFormAndStartsItsRoom` opens webinar id "500004", which probably belongs to host, so that test logs in as host again itself. Phone numbers from nanoTime could collide in theory, but that's unlikely across runs. What the tests should pin down is that a new host sees the empty hint and an adapter count of zero.